Floating objects that are positioned relative to the inside or outside page margin end up in the wrong place: the horizontal inside and outside margins appear swapped, and vertical outside-margin placement uses the same value as another case. Separately, toggling layout-in-cell on a connector crashes when the connector has no parent group. Placement should follow the intended margin, and the toggle should not crash.

In the horizontal relative-width switch, _dhrt_insideMargin currently reads margins.getSpaceBefore() and _dhrt_outsideMargin reads margins.getSpaceAfter(). That is backwards, so objects anchored to inside or outside margins take their width from the opposite side. The fix is to swap the two. In the vertical switch, _dvrt_outsideMargin returns margins.getIndent(), the same getter the case just above it uses. It should use margins.getLineSpacing(). The odd getter names make the mapping hard to confirm from this file alone, so I still need to check how the margins object fills these fields. A test should place an object against each inside, outside and outside-vertical reference and check the resulting extent.

In the layout-in-cell setter, when editor.selection is non-null, the code passes ConnectorShape.parentGroup straight to FormulaBuffer.setLayoutInCell. A connector that is not grouped probably has a null parentGroup. I'll guard against null and skip the call rather than change setLayoutInCell, because that method may have other callers that depend on its current contract. A test should toggle the flag on an ungrouped connector and confirm nothing throws.